When an OSS upload fails, for example because the server refuses expired upload credentials, the loading overlay stays on screen indefinitely and the user is stuck waiting. A failed upload should close the loading, as a failed request already does, so the screen stays usable.

UploadListener.onFailure, the OSS PutObject failure callback, only prints whichever of the client or service exception is non-null. Per its own doc comment, the OssCallback is never told about the failure. Something shows the loading before the upload starts, and probably only the success path closes it. A refused upload therefore leaves the overlay up forever. The smallest fix that matches how failed requests behave is to call LoadingManager.getInstance().dismissLoading() at the top of onFailure, before the exception handling. It then runs whichever exception is null.

I could instead route the failure through OssCallback so each screen decides what to do. That means changing the callback contract and every caller. Dismissing the loading here covers all screens at once.

A test should expire the server's upload credentials, pick a photo, and assert that no overlay is left. The photo list should keep only the photos that uploaded before, plus its add cell.